The request classes for the funds/financial open APIs, such as the freight-insurance list request, spell out java.lang.String and java.lang.Long in full on every field, getter and setter. This happens in the outer class and again in its nested parameter class. The fully qualified names add nothing, because java.lang is always in scope. They make these classes noisy and harder to scan and review, and they don't match how the rest of the codebase is written. I'd like the type references cleaned up to plain String, Long and Integer. Behavior and the public API should stay exactly as they are.

Today OpenFundsFinancialFreightInsuranceListRequest declares cursor as java.lang.String and startCompleteTime and endCompleteTime as java.lang.Long. It uses the same qualified names in each getter's return type and each setter's parameter. The nested class further down repeats the same three fields and accessors with the same long-form types. Sibling request classes in the same family are written the same way. These include the bill post-sales list, bill batch detail and settled bill detail requests, and the settled bill detail request also uses java.lang.Integer for its page size. Nothing here is broken. It is purely a readability problem: the qualified names are redundant, since java.lang is implicitly imported.

The fix is to use the simple names String, Long and Integer throughout. I'm keeping the boxed wrapper types and not moving to primitives like long or int. Switching would change method signatures, and unset values would become 0 instead of null. Code that relies on null meaning "not provided" would then break, and so would serialization that skips null fields. The settled bill detail request's comment on getSize says explicitly that the value is boxed so null stays null, and that the class applies no default page size. That is the behavior I must not disturb. One thing to check is whether any of these classes, or the nested classes, declare or import their own type named String or Long. If one does, the simple name would resolve to it instead of java.lang, so I need a quick look at the imports and nested type names in each file.

This should be applied consistently across every request class in the family, not only this one, so the style stays uniform. The compiled signatures are the same, so callers need no changes. A test only needs to confirm that the classes still compile. It should also check that setting and then getting cursor and the time fields round-trips the value, and that a null set stays null.